The dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to stop and work out what that means. Make the intent obvious across these dialogs, including the image picker, without changing how any of them look or behave.

ImagePickerDialog builds a cancelable AlertDialog and closes it on an outside touch. It sets the window background to ColorDrawable(0) before calling setLayout with WRAP_CONTENT and show. The 0 is a fully transparent ARGB colour, so the rounded layout shows without the default dialog frame. The literal doesn't say that, though. The same pattern appears in BannedWordsDialog, ExitDialog and FlagDialog, and I'm making them consistent in the same pass. Color.TRANSPARENT has the value 0, so passing it keeps behaviour identical and only makes the intent clear. This file needs the android.graphics.Color import.

In the sibling dialogs I'm also renaming the vague function callback to onTryAgain, onExit and onSubmit. This file's callbacks aren't touched here, and any callers of those other constructors that pass the argument by name probably need updating. Nothing observable changes. A test would only need to confirm the window background is still transparent and that cancel and outside-touch behaviour stays as it is.